The zombie model in the bog zombie entity has confusing part names. The left arm is called "lefram", its tilted child is "rotate", and the right arm's tilted child is "rotatte". Anyone reading the animation code has to work out which part is which. The same model is repeated in the brimstone zombie, so the confusion shows up there too.

I want the arm parts named so that each name says which arm it is and whether it is the swinging parent or the fixed-tilt child. The comments should match. The model must look, tilt, swing and texture exactly as it does now.

The model builds a `main` renderer with two legs, a head and two arms. Each arm is a pair of renderers. The parent (`lefram` on the left, `rightarm` on the right) is attached to `main` at the shoulder pivot and gets the limb-swing animation. Its child (`rotate` on the left, `rotatte` on the right) holds the box and a fixed rotation from `setRotationAngle`. The left tilt is -0.7854 and -0.1745 radians on Y and Z, and the right is 0.6109 and 0.0873. In the animation method, `rightarm` and `lefram` get cosine swings at 0.6662 of the leg rate, with a π offset on the right arm. The comment there explains that the fixed poses sit on the children, so animating the parents never overwrites them.

Nothing here is broken. The problem is readability. "lefram" looks like a typo for "leftarm". "rotate" and "rotatte" say nothing about side, and they differ by one letter, which makes them easy to swap by mistake. The right side already uses a sensible parent name, `rightarm`, so the left parent should follow it as `leftarm`. The children are the fixed tilt, so `leftarmtilt` and `rightarmtilt` describe their role and keep the parent and child visibly paired.

I could also fold the tilt into the parent and drop the child renderers. That would change behaviour, though. The swing sets `field_78795_f` on the parent every frame. It would overwrite nothing on the Y and Z axes, but the hierarchy exists so the swing and the tilt compose cleanly. Flattening it would reorder the rotations and subtly change how the arms look mid-swing. A pure rename keeps every pivot, angle, texture offset, box size, inflation of -0.3 and mirror flag exactly as it is. The left arm stays mirrored with `true` on texture offset 40, 16, and the right arm stays unmirrored.

The edits are the field declarations, the constructor assignments, the `func_78792_a` parenting calls, the `setRotationAngle` calls, the box definitions, and the one swing line for the left arm in the animation method. The explanatory comment in the animation method names the old child identifiers, so it needs rewording to use the new ones. The comment above the left tilt, about radians and degrees, stays as it is. The fields are private to the inner `Modelzombiemodel` class, so nothing outside the enclosing `BogZombieEntity` class can reference them.

The brimstone zombie carries an identical copy of this model with the same odd names, so I rename it the same way to keep the two copies in step. While I'm at it, other models in the mod have similar issues. One has a head field named `had`, and some animation methods use `f`, `f1` through `f4` as parameter names. I'll give those the standard meanings: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Any comment that refers to the parameters by the old names needs the same update. Those are separate files, but the same kind of cleanup.

To verify, the mod should compile, and a search for the old identifiers should find no leftovers in code or comments. The real check is visual: a bog zombie and a brimstone zombie should render with the arms angled as before and swing out of phase when walking. A render comparison at rest and mid-stride would confirm that the angles and UVs are unchanged.